Photo uploads in the bidding screen authenticate to object storage with a fixed access key pair built into the app. Uploads should instead use short-lived credentials issued by our app server, so no storage key ships inside the app and the server controls access.

Right now BidGO builds its OSS client from an OSSPlainTextAKSKCredentialProvider fed with AppConstants.ACCESS_ID and ACCESS_KEY. MyFragment, OrganizationActivity and MemberAuthentication do the same. I am swapping each of these for the SDK's OSSAuthCredentialsProvider, pointed at a token endpoint on our own server (SERVER_URL plus "oss/sts"). That provider already fetches and refreshes STS tokens from a URL. Subclassing OSSFederationCredentialProvider would also work, but it means hand-writing the fetch and parse in every screen. The ClientConfiguration setup after the provider stays as it is.

ACCESS_ID and ACCESS_KEY are being dropped from AppConstants, so any remaining reference will fail to compile and every one has to be found. The server's response probably has to match the JSON shape the provider expects, and that still needs a look. If the token fetch fails, the error should come back through the upload's failure callback. A test should confirm that a BidGO upload succeeds using the server-issued token and that a failed token request is reported, not swallowed.